The CardView styleable array in the generated resource class does not reference its attributes the same way throughout. One entry, cardElevation, uses a bare R.attr reference. Every other entry names the app's own com.jalnotra.pokeicon.R.attr. Inside this nested class, the bare R probably resolves differently or not at all, which can break the build or point at the wrong attribute. All entries should consistently point at the app's attributes.

The CardView int array lists eleven attribute IDs, and their positions must line up with the CardView_* index constants such as CardView_contentPaddingTop at 0x00000009. Ten of the entries are fully qualified as com.jalnotra.pokeicon.R.attr. The third entry, cardElevation, is written as plain R.attr.cardElevation. That inconsistency is the problem. Inside a class named R, the short name R refers to this enclosing class. Whether it yields the right ID depends on an attr nested class and a cardElevation field that I still need to check. If it resolves to another attr set, or not at all, TypedArray lookups for elevation through the index constant read the wrong value or compilation fails.

The fix is to qualify that one entry like its siblings. I am not rewriting the whole array to use the short form. The qualified form is the prevailing convention here and is unambiguous no matter which R is in scope. The order of entries must stay untouched, because the index constants depend on it. I should also scan the other styleable arrays for similar stray references. A check should confirm the class compiles and that CardView[2] equals com.jalnotra.pokeicon.R.attr.cardElevation. A CardView with an elevation attribute should still render with that elevation.